The utility class in com.galveto.jian.utils that is called VideoUtils mostly holds the ObjectBox store accessor, the sniffer cache writer, preference lookups and error-message helpers. None of that is video-specific, so the name misleads readers. It should be renamed to say what it actually does. Every caller, including PlayerItemCallback, has to keep working.

PlayerItemCallback handles a sniffer hit. It removes message 3 from the PlayerActivity handler and caches the resolved URL and headers under the item's original URL. It does that through VideoUtils.saveSnifferCache. Then it creates the download and advances the queue. Other callers reach the same class for getBoxStore, getPref and toUserMessage. Its main job is holding the box store, so I'm renaming it to BoxStoreHolder rather than splitting it into several classes. Splitting would touch the same call sites and also move code around.

In this file only the import and the saveSnifferCache call change. The argument order and the call order stay as they are. Every other caller has to move to the new name too: SnifferCallbackImpl, DispatchRunnable, DanmakuObserver, PlayerBootstrap, DownloadKeys, DownloadTask, TorrentDialog and MultiTypeHolder. Anything that refers to the name by reflection or string still needs a check. A compile of the whole project should catch anything missed. A test can pin down that a sniffer hit still stores the cache entry under item.url before the download is created.